The table fragment and its related listeners still have comments that point readers to Global.isReady and Global.currentYear. Those names no longer match the code, which reads AppConfig. There are also bare getActivity() calls whose results nobody uses. Comments should name what the code actually checks, and the no-op calls should go, so the footer and ad logic can be read without confusion.

In TableFragment, the comment above the banner/footer branch says the behaviour depends on Global.isReady, but the condition tests AppConfig.adsEnabled. The comment about year fallback says Global.currentYear, but the comparison uses AppConfig.currentYear. Inside the AppConfig.adsLoaded block there is also a standalone getActivity() call. It sits right after setActivity(getActivity()), and its return value is thrown away. It only adds noise. I'll fix both comments to name the real fields and drop that call. I won't touch the logic, because the ad state checks, the single-space "no icon" test and the year-replacement condition all stay exactly as they are.

The same stale Global references and discarded getActivity() calls show up in the related page-change and footer click listeners, so I'll clean those up together. Where an intent is built from the raw "android.intent.action.VIEW" string, I'll switch to Intent.ACTION_VIEW. Behaviour shouldn't change at all. An existing footer or paging test, if there is one, should still pass unchanged, and that is all that needs confirming.